The chat screens fall short of what people expect from a messenger. "Dosya ekle" goes straight to the system file picker. There is no way to pick several photos from the phone's gallery and send them together. A server's custom emoji such as :parti: appears as plain text in a message. Videos cannot be played inside the conversation, and there is no proper full-screen player. Tapping a reply's quote does not show which message it points to.

The wanted behaviour:
- Attaching opens the phone's gallery, where several pictures can be selected, and still offers the other-files route.
- Custom emoji are drawn as images, both in message text and in reactions.
- Videos play in their own rows, one at a time, and full screen with seek, pause, mute and speed controls.
- A tapped quote briefly highlights the message it quotes.

Today the attach flow in ChannelChatTest (and in DmFlowTest) taps "Dosya ekle" and immediately answers the system picker, with pickFile in ChannelChatTest. Once "Dosya ekle" opens a gallery sheet instead, that path changes. The sheet asks for the media permission as it opens and offers the system picker as a secondary action. So the existing file-sending tests must grant READ_MEDIA_IMAGES up front and then tap "Diğer dosyalar" before answering the picker. Granting first keeps a permission dialog from blocking the test.

For the gallery itself I need pictures the app can find through MediaStore under Robolectric. A small provider answering the "media" authority does this: it serves a folder's files, newest first, with the columns the sheet queries. The test installs it, adds kirmizi, mavi and yesil in that order, taps "Fotoğraf 1" and "Fotoğraf 2", confirms with "Ekle (2)" and sends. Newest first means the two picks are yesil then mavi. The test should pin down three things about the stored message: there is exactly one, its attachment_type is "image", and its attachment_url parses as a JSON array whose file names are yesil.png and mavi.png in that order. That checks ordering and the multi-image form in one place. Faking the provider is more faithful than calling the sheet's callback directly, because it exercises the real query and permission check.

For custom emoji, the owner's message itself now contains :parti:, so the rendering can be checked in the text as well as in the reaction. The same token then probably matches more than once on screen, which is why the picker tap takes the second match rather than the first. After the reaction lands on the server, I count nodes in the unmerged tree. There should be exactly one with content description "parti", the inline image in the text. There should be exactly one with ":parti:", the reaction chip. A small count helper over onAllNodes keeps these assertions readable.

The video test uploads an 8-second clip twice, as two messages. Both rows show "0:08" before anything plays, which shows the duration is read without playback. Starting the second video must pause the first. I check this by waiting until only one "Videoyu duraklat" is present, and by confirming from screenTexts that the paused control comes before the playing one. "Tam ekran" then opens the full-screen player, where the test checks:
- it starts at "0:00 / 0:08";
- a tap on "Videoda konum" (its centre) seeks to "0:04 / 0:08";
- pause toggles to "Oynat";
- mute toggles to "Sesi aç";
- the speed button steps from "1x" to "1.25x".

A back press must close the player and leave the conversation with "Kale" visible.

The reply highlight is visual, so text assertions cannot see it. I post a question, fifteen filler lines, and a reply, so that tapping the quote has to scroll the question into view. I then capture the activity and read a pixel near the right edge of each row, at the vertical centre of its text. While highlighted, the question's row differs from the row of "Ara satır 0". After advancing the main clock by 1.5 seconds and letting it idle, the two rows must match again. That pins down both that the highlight appears and that it fades.

Beyond the test file, the driver's scripted host probably wants a verb to drop files into the fake gallery, so the same behaviour can be tried by hand. The tests need clip-8s.mp4 as a test resource. Whether other tests that tap "Dosya ekle" need the same grant-and-tap adjustment still needs a look.